The Robolectric tests in this suite carry scenario codes such as HS-01 … HS-06, MP-01, ST-19, AC-03 and WB-01. These codes appear as method-name prefixes (hs01…, st19_…, ac03_…, wb01…) and in class javadocs and inline comments. The codes point at a numbering scheme the tests do not explain. They get in the way when someone reads a test or a report of a failure. The test names and comments should say only what each test checks, with no code prefixes. No test's behaviour should change.

In HouseJobsTest the class javadoc opens with "HS-01 … HS-06:" and then describes the class: hostel pages, the landlord's house sources, the house home and explore feed, and web pickers. Each test method starts with a code, for example hs01HostelDetailIsLoginGatedAndRecorded, hs02LandlordManagesHouseSources, hs04HouseHomeFromTheStart and hs05ExploreFeedHostedByTheTest. An inline comment in the house-home test starts with "MP-03:". The descriptive part of each name already says what the test checks. The code in front adds nothing a reader can act on, because the list it refers to is not part of these tests.

The codes also go stale easily. In this file hs06WebPickersReturnPlaceDatesAndGuests comes before hs05ExploreFeedHostedByTheTest. Two methods share the hs02 prefix and two share hs04, so the prefix is not even unique. Inside the HS tests there is an MP-03 reference, so the numbering scheme crosses files. The other test classes show the same pattern: MapJobsTest (MP-01), LocationJobsTest (MP-02), SplashJobsTest (ST-01), MineJobsTest (ST-19 … ST-22), AccountWebJobsTest (AC-…) and WebJobsTest (WB-…). Several of them use the underscore style, such as st19_ and ac03_. I want one consistent style across all of them.

I considered keeping the codes and fixing their order or making them unique, and I considered moving them into a comment above each method. Either way I would still be maintaining a numbering that nothing in the project enforces. The plain descriptive names fit how the rest of the methods are already written, for example firstLaunchCachesAreasLogsInSilentlyStoresTheFixAndOpensPrivacy in SplashJobsTest. So I drop the prefix, lower-case the first letter of what remains, and keep the rest of the name unchanged. The names stay unique within each class after stripping, since the descriptive parts already differ.

For the comments I strip the code and keep the sentence. "MP-03: the full-screen map loads…" becomes "The full-screen map loads at the device's position." One javadoc in SplashJobsTest expands its codes in the text ("ST-01 with AC-07 … and MP-02 …"). Removing the codes alone would make that sentence unreadable, so I rewrite it in plain words: a first launch, where the silent login resets a stale session and the fix is stored.

Nothing else should change: not the annotations, the @Config qualifiers, the test bodies, the assertions, nor the imports. JUnit finds tests through @Test, not by name, so the renames keep every test running. I should search the project for the old method names. Build scripts, CI filters or docs might select tests by name or mention a code, and those would need updating. I should also check the other test files that change for any leftover codes.

No new test is needed for a rename. The check is that the suite runs the same number of tests before and after, that every test still passes, and that a search for the code patterns, such as hs0, st19_ or "WB-", turns up nothing in the test sources.